The checkbox painting code in PalladiumCheckBoxTheme is full of redundant (double) casts around expressions that are already double, such as the box position, size and check-mark anchor. It is hard to read and flagged by linters. Clean it up without changing any rendered pixel.

In the paint routine, y, w and h for the box, and later x and y for the check mark, are computed with nested casts like (double)((double)(b.getHeight()/2.0)-6.0). Dividing by 2.0 already promotes the result to double, and CB_SIZE - 1.0 is a double because of the 1.0 literal. So every cast here is a no-op. It only adds noise and hides the layout arithmetic that the comments describe: y = 4 for a height of 20, w = 12, and the mark starting at x = 2. I am removing the casts and keeping the parentheses that show intent, such as (w/2.0) - 4.0, so the comments still line up with the code.

There is no behaviour change to consider. Integer division never happens, because each division already uses 2.0. Other theme classes probably have the same pattern and need a look as part of this cleanup. A rendering test that pins the box position and size and the check-mark start for a 20-pixel-high widget would confirm the output is identical.